On the lighting screen there are four on/off toggles: the main enable, call, notification and colour-mix switches. At their current size on a common phone screen, nothing checks that each toggle shows its whole "ON" or "OFF" label inside its padding. Nothing checks either that its on and off states are told apart by background colour. If someone changes the sizing, padding, text size or background, a cramped or colourless toggle could ship unnoticed. We want automated coverage that pins these readability guarantees for all four toggles on a typical 360×640 dp, xxhdpi screen.

The test class already drives the lighting activity under Robolectric through an `open()` helper. It checks preference side effects of the flashing and edge-lighting controls, but nothing looks at how the toggles render. According to what I know of the activity, it sizes the four ToggleButtons (`switchEnable`, `switchEnableCall`, `switchEnableNotification`, `switchMixEnable`) to 124 × 94 px on a w360dp-h640dp xxhdpi display. So I want a test pinned to exactly those qualifiers with `@Config`, and I assert the width and height first. If the sizing logic changes, the test then fails loudly, not with a vaguer text-fit message.

For each toggle I clear the checked-change listener before flipping state. The real listeners probably write preferences or start other work, and I only care about appearance. In both states I check that the text is exactly "ON" or "OFF". Then I check that it fits. I avoid `Paint.measureText`, because Robolectric's text measurement is probably not faithful to real fonts. Instead I use a conservative em-based bound: a capital is at most about 0.7 em wide, so text size × 0.7 × character count must not exceed the width minus left and right padding. A line is about 1 em tall, so text size must not exceed the height minus top and bottom padding. "OFF" is the longer word, so that state is the binding edge case, and testing both states covers it.

For colour, I read `getBackground().getCurrent()` after each state change. I cast it to GradientDrawable and take its colour's default value. This assumes the background is a state-list whose current child is a GradientDrawable; if that assumption is wrong, the cast failure itself is informative. The on and off colours must differ. I need imports for GradientDrawable, ToggleButton and Robolectric's Config annotation. No production code needs to change for this.